Three types this adapter depends on have names that say little about their role: the record type read in a loop from the binary stream, the task listener that tracks world creation, and the wrapper that routes the creation response back to that listener. They are being renamed project-wide, and this adapter has to follow so the build keeps working. Serialization, wire codes, progress reporting and error handling must not change.

Today the read loop decodes each entry with CachedRecord.SERIALIZER, casts it, hands it to the holder through TypedMessageSender.put and appends it to identifiedObjectLista4. The world-creation path builds a GameTaskAdapter with task code 19, the creation, the progress label and false. It writes the world text, the competition request and the world, then sends through a ResponseAdapter tagged 24. Any exception thrown inside the try block goes to taskListener.onError. These types are probably being renamed to ReplayRecord, TaskCallbackImpl and ResponseDispatcher elsewhere in the project, so every reference here has to switch to the new names. Java has no type alias. A deprecated subclass under the old name would keep two names alive, and the cast after SERIALIZER.read would still have to change, so a plain rename is cleaner.

The edge cases are mostly about types. The renamed SERIALIZER must still return something castable to the record type. The holder's put method needs a look to confirm it accepts the renamed record, and so does the element type of identifiedObjectLista4. TaskCallbackImpl must keep the same four-argument constructor and its onError method. The task code 19 and the response code 24 stay exactly as they are. A test should read a stream containing several records and check that each one reaches both the holder and the list. It should also check that creation sends with code 24, and that a failure while writing reaches onError.